TopOrderContent passes OddCollapsibleSection argument names that no longer match its signature, so the file fails to compile. It needs to call the section with the parameter names the composable now declares, so the top-order market list builds and keeps working as before.

TopOrderContent currently calls OddCollapsibleSection with section, isExpand, isPin, onMarketClick, onPinned, onChangeVisible and colorsManager. Judging by the other call site in marketGroupItems, which is being moved to the same set, the composable's parameters are now oddSection, expanded, highlighted, onItemClick, onPinClick, onHeaderClick and manager. The old names probably no longer resolve. I could add an overload that accepts the old names, as is being done for TopTeamCheckable and SBTitleHeader. Here, though, both callers of OddCollapsibleSection can be updated directly, so renaming the arguments is cleaner than keeping a second signature.

The behaviour must stay identical. Expansion is still keyed by sectionType, so sections that share a type still toggle together. Pin state still compares section.key.toString() against pinList. The pin callback still forwards that same string. I'll check that no other call site still uses the old names. A compile check of this screen is the main test. A UI test toggling one header and seeing every section with the same sectionType expand would pin down the shared-expansion behaviour.